Lint and IDE inspections flag a pile of redundant casts and raw types across the activity code, adapters, fragments and helpers. Almost every view lookup is wrapped in an explicit cast to the field's type, the content root is cast to ViewGroup before the font helper is applied, and the test device list for the Facebook native ad is built from a raw ArrayList. These warnings bury the ones that matter. The wanted outcome is code that behaves the same at runtime and raises no redundant-cast, unused-import or raw-type warnings in these classes.

Right now VideoDetailsActivity's onCreate binds every view by calling findViewById and casting the result to the field's type: ImageView for the back button and action icons, TextView for the time labels and title, RelativeLayout, LinearLayout, VideoView, NumberProgressBar, ProgressBar, RecyclerView and SeekBar for the rest. A few fields, such as imgShareAction and layoutHeaderContainer, are already bound without a cast, so the file mixes both styles. Inside the native ad listener, the title, media, social context, body and AdChoices container lookups on adView are cast the same way. The root passed to setMyFontNormal is cast to ViewGroup, and that cast is the only reason the ViewGroup import exists. The test device list is built as new ArrayList() without type arguments and assigned to a List of String.

The casts are left over from before findViewById was generic. With the current SDK, the method infers its return type from the assignment target or the parameter it is passed to. Every one of these casts is therefore redundant. The raw ArrayList only compiles through an unchecked conversion. None of this is a bug, but it produces a wall of warnings that hide the real ones.

My fix is to drop the casts and let inference do the work. For setMyFontNormal I pass findViewById(android.R.id.content) straight in, and the ViewGroup parameter drives the inference. That makes the ViewGroup import unused, so I remove it. The test device list gets the diamond operator. I considered switching to view binding or a binding library, which would remove the lookups entirely. That would mean layout changes and a much larger change, and this is meant to be pure warning cleanup.

The edge cases are the places where inference could change meaning. If a target's declared type differed from the old cast, the cast was checking something the declaration now would not. In the lines I'm touching, each assignment's declared type matches its former cast, so the implicit cast is the same. The AdChoices container stays a LinearLayout local, and the MediaView local stays MediaView. Lookups passed as method arguments need a second look. For registerViewForInteraction, inference picks the target from the overload being called, so I need to confirm MediaView is still what gets passed. The same check applies to putExtra in the fragment after the Serializable cast goes. Without that cast, overload resolution could choose a different putExtra, for example a Parcelable one if VideoModel.DataBean is also Parcelable. I still need to check that before relying on it. Nothing about null handling changes: a missing id still produces a null field, just as before.

The same cleanup applies to other files. VideosAdapter and VideoAdapterdownload have view holder constructors with the same casts, and VideoAdapterdownload's dialog buttons have them too. The Utils native ad helper casts the media view, which leaves its MediaView import unused. DownloadsFragment has the fragment root lookups, the delete dialog buttons and a Serializable cast on the extra, which leaves the java.io.Serializable import unused. Other files probably need the same sweep, and I'll check imports in each after removing casts.

There is no new behaviour to test. The check is that the build compiles without the redundant-cast and unchecked warnings these classes raised before. The details screen should still inflate and bind all its views, apply fonts to the content root, and show the native ad with its AdChoices view. Opening a download should still deliver the video extra that VideoDetailsActivity reads.